The AR aging list can show a total count that does not match the rows on its pages. This happens because each page is fetched with the as-of setting applied differently from the total-count query. Pages and the total should always use the same filter settings so paging stays consistent.

In queryFromServer, the paged call to findAgingARItems passes txtASof.isSelected() and then false, right after includeIds and excludeIds. The comment there says this is the reverse of the order used in the count call in getTotalCount. So when the as-of box is ticked, the page query treats the flag as one parameter while the count treats it as the other. The result is that the page and the total can reflect different filters, and paging past the real end or stopping short becomes likely.

The fix is to swap the two booleans in the page call so it passes false and then txtASof.isSelected(), matching the count call. I also update the comment so it describes the agreement correctly. I still need to check getTotalCount to confirm that order before changing this. A test should tick the as-of option and assert that the sum of fetched page sizes equals getTotalCount.